The column-reduce step's debug check types its coefficients through an opaque interface, a.e_2, instead of the concrete integer coefficient type. That hides what is actually being compared. The check should work directly with real coefficients so the code is readable and the type stays meaningful.

Today the step-check in ColumnReduceStep runs only when the StepChecks debug flag is enabled. It works like this. If the rule is not false and the left column's coefficient satisfies h(), it takes the combination's coefficient for the right column. It compares that by value with k() applied to the left coefficient, treating null on both sides as equal. Both locals are declared as a.e_2, an interface with an unclear name that Coefficient currently implements. Coefficient is documented as immutable and equal by value, so the equals comparison is really about Coefficient.

I'm dropping the a.e_2 interface from Coefficient and declaring the locals as Coefficient directly, with the import added. I'm not adding a cast, because that would keep the interface alive for no reason. The combination's a(...) and k() probably have to return Coefficient now, and every other user of a.e_2 still needs a look. A test should pin down that the check holds when the right coefficient equals k() of the left one and fails otherwise.